In the cache settings screen, clearing the cache or resetting thumbnails runs work in the background and then dismisses the progress dialog. If the user leaves the screen or the activity is destroyed before that work finishes, the app crashes when the background work completes. The cleanup should finish quietly, without a crash, whenever the screen is no longer attached to its activity.

Both background runnables in SettingsFragmentCache do their slow work, such as Utils.deleteFolderContents on the cache path or Utils.resetThumbnails plus sessionHelper.clearAll. Then they call getActivity().runOnUiThread to dismiss the progress dialog. By that time the fragment may be detached, so getActivity() can return null and the call throws a NullPointerException on the worker thread. The inner run() calls getActivity() a second time, so even when the first call succeeds, the activity can vanish before the UI thread runs it.

I want to read the activity once into a final local Activity, return early if it is null, and use that same reference both for runOnUiThread and for the cast to MainPreferenceActivity when calling dismissProgressDialog. That closes both windows. Checking isAdded() would not help, because run() still makes a separate lookup later. If we bail out, the cleanup has already happened, so nothing is lost except dismissing a dialog whose activity is gone. The two call sites need the same fix. A test should detach the fragment before the background task completes and assert there is no crash. The normal attached path should still dismiss the dialog.